The conversation screen context no longer builds against the current database and layout-state APIs: the conversation and participant queries, and the option that picks between the two participant queries, go through names that have been renamed. It should build again and keep the same behaviour.

Today `ConversationContext` maps the conversation to a live source. A conversation with the "draft_conversation" id is wrapped in a `MutableLiveData`, and any other id is read through `conversationDao().getLiveConversation`. The lazy `participants` property checks `getLayoutState().getOptions().isEnabled()` to choose between `getLiveProfilesByCollection` and `getLiveProfiles` for `profileCollectionId`. The surrounding code has moved to renamed DAO methods and a layout state that exposes an `obvaVexConfig`, as other files in this move do, so these calls no longer resolve.

I keep the structure and only point the calls at the new names. The conversation uses `getConversationLiveData`. The branch uses `obvaVexConfig.isSortOnFirstName()` and selects `observeAllProfiles` or `observeProfiles`. I still need to confirm that these keep the same pairing as the old queries, because the new names do not make that obvious. The draft case stays in memory. Because `participants` is lazy, the query is still fixed on first access. A test should check that the draft id never reaches the DAO and that each value of the sort flag selects the intended participant query.